The create-account screen shows only the username field and its errors, so a user who has typed a username cannot continue. It needs a way to sign up with a passkey, a way to reach the other sign-up options, and a "how passkeys work" link, all placed under the username.

Today CreateAccountScreenKt renders the view model's CreateAccountUiState in this order: the username field (create_account_username), then its error (create_account_username_error), the general error (create_account_error) and the sign-up error (create_account_signup_error). No control lets the user act on the username, so the flow stops there. The view model's actions, meaning the username validation, the passkey sign-up and the other-options navigation, sit with the view model as extension functions. The buttons belong in a small composable next to those actions, and the screen only calls CreateAccountActionsKt.CreateAccountButtons(viewModel).

I place the call right after the username error and before the general and sign-up errors, and I update the class comment to match. That placement is probably a guess, because nothing fixes the order. The key edge case is an invalid username: pressing a button should show the validator's error and not navigate. A test should check that the passkey_signup and create_account_other_options tags appear under the username, and that a valid username leads on to the other sign-up options.